When no meeting activity is registered for the lifecycle, moving from one app screen to another turns the webcam off. The outgoing screen's stop arrives after the new screen has resumed. The camera should stay on while the user moves between screens and go off only when the app actually leaves the foreground.

In VideoSDK's lifecycle callbacks, onActivityStopped calls webCamOff for any stopped activity when meetingActivity is null. Android stops the old activity only after the new one has resumed. So with two screens, the first screen's stop cuts the camera even though the app is still visible. I'll remember the activity resumed last in onActivityResumed. With no meetingActivity, only that activity's stop means the app left the screen. onActivityDestroyed clears the reference so it doesn't hold a dead activity. This is simpler than counting started activities, and it mirrors the existing meetingActivity tracking.

A Robolectric test should replay the real ordering. Open a second activity, pause the first, resume the second, stop the first. Then come back, resume the first, stop and destroy the second. After that the webcam must still be enabled and no "me:off:video" event should appear. Pausing and stopping the first activity must then turn the camera off, and restarting it must turn it back on.